When an element has no text, ParseEvaXMLResult and ParseRecXMLResult catch the NullPointerException, print the stack trace and still return a partly filled list. Callers then get a short or misaligned list. Both methods should return null in that case, as their doc comments now state.

Right now both parsers wrap their element walk in a try that catches NullPointerException, which probably comes from reading the text of an element that has none. The catch only prints the stack trace. Control then falls through to the closing banner print and returns rstList with whatever was gathered so far. For ParseEvaXMLResult that breaks the promised layout of sentence, total score, word count, then a name and score per word (two words give 7 entries). A caller indexing by that layout could read the wrong fields or run past the end. For ParseRecXMLResult the list just ends early with no signal.

Both methods already return null on a parse failure, and ParseEvaXMLResult also returns null when the sentence ends in "0". The consistent fix is to return null from each catch too, rather than adding null checks or skipping the bad element, which would still yield a list with a shifted layout. I also update both doc comments to name the missing-text case. Tests should feed each method XML with an empty element and expect null, and confirm that well-formed input still returns the same list.